The statistics DAO queries no longer match how driver statistics are stored: they filter on a "separate" marker and use table and column names (drivedId, reportTime, isReported) that the statistics rows do not carry, so the lookups by id and by date and the search for unsent days do not work as intended. Each query should match only the current driver's rows in the statistics table, by online date and send status. The unsent-data query should return only earlier days, never today's row or a later one.

Right now every statistics query reads from a StatisticsBean table and requires separate == LoginBean.SEPARATE, drivedId == :driverId and, depending on the query, reportTime or isReported. The create-order and login-info DAOs are moving to table names like create_order and login_info, with snake_case columns such as driver_id. The statistics rows probably map to a statistics table with driver_id, on_line_date and is_send, though the entity still needs a look to confirm those names. The separate marker now seems to belong only to the login row's table_id. So I drop that filter here and keep driver_id as the owner check, and I update the class comment so it no longer talks about SEPARATE rows.

Besides the renames, I want getAllIsNotUpdate to take on_line_date < :date instead of "not equal to today". With the old condition, a row stamped after today, for example after a clock change, counted as an unsent past day and could be sent while it was still being written. Using "less than" matches the doc comment's promise that the current day is left out, and it also leaves out future days. The catch is that the comparison is between strings. It orders dates correctly only if getCurrentDate and whatever writes on_line_date use the same year-first, zero-padded format. I need to check that before relying on it.

The defaults for driverId and date are still evaluated at each call. A null driverId matches nothing, because equality with NULL is never true in SQL, and that is acceptable. A test should insert rows for two drivers, dated yesterday, today and tomorrow, with is_send set to 0 and to 1. It should then check that getAllIsNotUpdate returns only the current driver's unsent rows from earlier days, and that both by-date queries return today's row for that driver only.